The invoice title detail screen, which shows one saved invoice title and lets the user delete or edit it, is still written against the old base library. It uses the old networking, dialog, session and click-listener helpers, and the delete call has the full service address hard-coded. The sibling invoice screens are moving to the app's current request layer, utilities and base-activity hooks, and this screen needs to follow. The delete endpoint should be built from the same shared base address as the rest. Behaviour must stay the same: confirm before deleting, send a POST, and finish with a result.

Today `HHDInvoiceTitleInfoDetailActivity` imports `OnSingleClickListener` from the baselibrary, plus `HttpMethod`, `RequestCallback` and `RequestParams` from the `net` package and `DialogUtils` and `UserSession` from `util`. Its delete URL is a complete hard-coded string. Tapping delete opens a two-button confirm dialog. Confirming builds params with `putString` for the token and `putNumber` for `infoId`, then sends a POST through `sendRequest`, using the URL as both endpoint and tag, and dismisses the dialog straight away. `onRequestResult` checks the tag and finishes the screen. The title comes from `getTitleBar()` and the layout from `getLayoutId()`.

The sibling activities (`InvoiceTitleInfoActivity`, `CommitInvoiceInfoActivity`, `AddInvoiceInfoActivity`) are switching to the `request` package (`RM`, `Config`, `RequestParams`), the `utils` package (`AlertUtils`, `Constant`, `ToastUtil`) and `HHdOnSingleClickListener`. They also build their URLs from `Config.baseHttpUrl` and call `requestData`. If this screen is left behind, it is the odd one out: it keeps its own hard-coded host and depends on helpers that are being dropped. I will port it the same way as its siblings rather than add an adapter over the old API. A shim would keep two request paths alive, and the sibling code gives a clear mapping to copy.

The mapping is as follows. `DialogUtils.showConfirmDialog` becomes `AlertUtils.showDialog2`, with the same title, message and button order. Both `dismissDialog` calls become `AlertUtils.dismissDailog`; the misspelling is the helper's actual name, so I keep it. `UserSession.token` becomes `Constant.token`, and both `putString` and `putNumber` become `putParam`. `HttpMethod.POST` becomes `RM.POST` and `sendRequest` becomes `requestData`. The URL becomes `Config.baseHttpUrl` plus the `web-payv2/payv2/invoice/deleteInvoiceInfo` path. The siblings append the same kind of path directly, so `baseHttpUrl` probably ends with a slash, but I should confirm that so I don't end up with a doubled or missing separator.

The riskiest part is the base-class hooks. `onRequestResult(RequestBean, RequestCallback)` becomes `requestSuccess(RequestBean, Config)`, `getTitleBar` becomes `getBaseTitleBar`, and `getLayoutId` becomes `initContentView`. I still need to check that `HHDBaseActivity` exposes exactly these signatures. If the callback were renamed and the `@Override` dropped, the delete reply would be ignored without any error and the screen would never close. Keeping `@Override` on all three turns any mismatch into a compile error. I also need to check that `putParam` has an overload that accepts whatever type `getInfoId()` returns, so the id still goes out as a number and not a string. The layout id is returned as a raw integer whose meaning is unclear. I leave it as it is, since `InvoiceTitleDetailBinding.bind` on `rl_container` depends on that layout.

The flow itself stays the same. The null check on `invoiceInfo` before showing the dialog remains. The dialog still closes immediately after the request is sent, without waiting for the reply. Any result carrying the delete URL as its tag still builds an intent and finishes the screen. The edit button keeps its logic and only gets the new listener class. The screen title stays "开票信息".

A test should confirm several things. Confirming the dialog sends exactly one POST to the base URL plus the delete path, with `token` from `Constant` and `infoId` from the bean. Cancelling sends nothing, and both buttons close the dialog. A `requestSuccess` result tagged with the delete URL sets a result and finishes the activity, while a result with any other tag leaves it open. The title bar shows "开票信息".